The home fragment's binding class refers to the data binding library through unclear names: an include-layout holder called j_2, a method called a, and a binding-component type from a package j.i. These are not the library's public names, so the class cannot build against the real library. It should use the library's documented types and methods, as the sibling feed-item bindings are moving to, so the home screen and its included search section inflate and bind again.

Right now the static block builds sIncludes as a ViewDataBinding.j_2 of size 11 and calls a on it. That call registers section_home_search as an include under slot 1, with its binding in slot 2. Both constructors take a bindingComponent typed as j.i.e. None of these names match anything the androidx data binding library exposes. Other binding classes use a different odd name for the same holder (ViewDataBinding.b), which suggests these names are just wrong references, not a real local type. I could write a local shim type with those names, but that would hide the mismatch and leave mapBindings receiving types it doesn't accept. So I'm pointing everything at the library's own API: ViewDataBinding.IncludedLayouts, its setIncludes method, and androidx.databinding.DataBindingComponent, which replaces the j.i.e import.

The slot layout must not change. The size stays 11, matching the count passed to mapBindings. The include stays at parent 1 and binding index 2, and the sViewsWithIds entries keep their indexes, such as load_more_progressBar at 10. The super call still passes 1 as the observed field count. The other generated bindings that use similar unclear names need the same treatment. Their text setters also need to go through TextViewBindingAdapter.setText. A test should inflate the home fragment layout and check that the build succeeds, that the included search binding is non-null and bound from slot 2, and that the progress bar and the toolbar views resolve.